The order detail screen for independent-store orders still talks to the old remote-request library. Its error callback, its manual retry bookkeeping, its title setup and its item and string helpers all use classes that the rest of the order screens are dropping. Until this screen moves too, it is out of step with its sibling order screens and will stop compiling once the old library goes. It should load order details, handle session errors and retry after relogin, and show other errors exactly as the sibling screens do. The visible layout of the page should stay the same.

Right now `IndependentStoreOrderActivity` implements the listener from `com.taobao.business`. Its `onError` receives a `BaseRemoteBusiness` and an `ApiResult`. When `handleError(mApiResult)` returns true, it keeps the failed `ApiID` in a public `mApiID` field. Otherwise it hides loading and shows `getErrDescription()`. A `retryRequest` override then shows loading, calls `mBusiness.retryRequest(mApiID)` and nulls the field. That means a second retry does nothing until another error stores an id. The title comes from `setupTitle`, the paid-time check uses `TextHelper`, and the item loop is typed as `OrderItemOutput`.

The sibling screens `OrderOrderActivity`, `OrderCashActivity` and `OrderCashMenuActivity` are all moving at the same time. They switch to `mtopsdk` `ApiID`/`MtopResponse` and the `com.taobao.ecoupon.business.adapter` `RemoteBusiness` and listener, and they drop their own `mApiID` fields. This screen has to follow, or its listener signatures no longer match the interface. I'll change the imports and both callback signatures to `RemoteBusiness` and `MtopResponse`. I'll also switch the title to `showActionBar`, the empty check to `StringUtils2.isNotEmpty`, and the item type to `ItemOutput`, which is what `getItems()` now returns.

For errors I could keep the local pattern: store the `ApiID` and resend it from `retryRequest`. But the siblings now call `responseErrorHandle(result, business, false)` on the base activity. By the comments there, that queues a session-failed request for retry after relogin and leaves loading up. For any other error it hides loading and shows the error. Keeping a private copy here would duplicate that logic and could retry twice, once from the base and once from my override. So I'll delegate to `responseErrorHandle(mApiResult, mBaseBusiness, false)`, and remove `mApiID` along with the `retryRequest` override. I still need to look at what the `false` argument controls in the base class, so I'm sure it matches this screen's old behaviour. I also need to confirm that nothing outside the class reads the public `mApiID`.

`addViewWithLine` and `addViewWithDashLine` go from private to protected. `OrderCashActivity` is deleting its own private `addViewWithLine`, so I'll check where that screen gets the helper from now. Widening these two lets a subclass reuse them without copying. Their bodies stay as they are.

Several edge cases have to stay as they are. `onSuccess` with a null result still leaves loading shown and the scroll view hidden. The item index still counts every item, including ones skipped for an empty title. With three titled items, the first two get dashed lines and the third gets the solid one. The paid-time row is still skipped when the value is empty. The retry semantics do change: "retry once, then forget" is no longer owned by this class. Whether a repeated retry is ignored now depends on the base handler.

A test should pin down four things. A session error leaves loading visible and results in exactly one resend after relogin. A non-session error hides loading and shows the error message. A successful response still renders the buyer rows, the paid-time row only when it is present, and the dashed-then-solid line pattern over the items. A null success result keeps the scroll view hidden. A compile check across the order package will catch any caller still touching `mApiID` or `OrderItemOutput`.